The table-manage test carries its own private helpers for laying out a list row and for dragging a row one place up. The day-counter and homework test bases keep their own copies of the same plumbing: starting and tearing down screens, idling the looper, reading rows, dragging. This drift makes each new test class re-create these steps and lets them behave slightly differently. I want the table-manage test to use the same shared row and drag steps as the other feature tests. Its rename, delete and reorder checks must stay exactly as they are.

Right now `TableManageTest` has two private helpers for laying out a row and dragging. `row` measures the `SwipeRecyclerView` at an exact 1080 width and an AT_MOST height of 100000, then lays it out and returns the item view of the view holder at the given position. `dragUp` takes the list's `mItemTouchHelper` by reflection as a `DefaultItemTouchHelper`. It calls `row(rv, 0)` so view holders exist, and fires the move listener's `onItemMove` from position `from` to `from - 1`. It then reports `ACTION_STATE_IDLE` through the state-changed listener, which is the "let go" that makes the screen save the order, and finally idles. The day and homework test bases each have their own versions of this kind of list and screen handling, and those copies can drift apart.

I'm moving that plumbing into one common base that the feature test bases extend. The day and homework bases already lose their `start`, `comeBack`, `startNext`, `idle` and `app` copies to it. For this class, `TableTestBase` probably needs to extend the same base, which I still need to check, so that `row` and a general drag are inherited. I'll write the shared drag as `drag(rv, from, to)` and not keep `dragUp`. An up-by-one helper only fits this test, while a from/to form serves every list the other suites drag. So the call becomes `drag(rv, 1, 0)`. `name` keeps calling `row`, which now resolves to the inherited one. That means the shared `row` has to lay the list out the same way, or row lookups here could return null. The `ItemTouchHelper` and `DefaultItemTouchHelper` imports go away with the helpers. Whether `ReflectionHelpers` is still needed for other code in this file needs a look.

The test method now declares `throws Exception`. The shared drag probably reaches the touch helper through plain reflection (`java.lang.reflect.Field`) rather than Robolectric's `ReflectionHelpers`, so it surfaces checked exceptions. Declaring them on the test is simpler than wrapping each call. I also need to make sure the shared drag still ends with the idle-state callback and an idle of the looper. Without that release step the reordering would never be saved, and the sort-index assertions would fail even though the list looked reordered.

The test itself should keep pinning the same behaviour. After dragging 周末 from position 1 to 0, `name(rv, 0)` reads "周末". The stored `LessonTable` sort indices follow: the weekend table gets 1 and the second table gets 2. The tab should follow the new order too. The rename and delete steps before the drag, including the "该课程表不存在或已被删除" toast, stay as they are. They only depend on `row` and `name` behaving as before.